When a car enters a park and its plate matches an order still open there, the system marks open orders with that plate as repeat entries. It also marks orders in other parks. Only orders in the park being entered should change.

In ThirdParkServiceImpl the enter path finds a similar plate, orderInfo_res, already in the park. It then builds an update whose old filter is serviceStatus 1 plus that stored plate number, with no park. orderInfoDao.updateStatus therefore moves every status-1 order with that plate to 3, wherever it is. A car still parked elsewhere under the same plate gets its order wrongly closed as a repeat entry. The fix is to add parkId to the old filter. That is broader than restricting the match by order id, and it keeps the existing plate semantics: the match uses the stored plate, not the incoming one.

The camera-report path has the same unscoped update and needs the same park filter. Probably updateStatus already honours parkId in its where clause, but I should confirm it in the mapper. A test should put an open order for the matched plate in another park, then enter a similar plate here. It should assert that the local order becomes 3, the other park's order stays 1, and the new order stays 1.